The setAdapter override in EmptyRecyclerView names its parameter with the clipped abbreviation "adapt", and it reads poorly next to getAdapter and currentAdapter. Rename it to a clear, conventional name, in line with the naming cleanup underway across the project's custom views. Behavior must not change.

Today setAdapter(Adapter adapt) reads the current adapter and the observer field. It unregisters the observer from the old adapter when there is one, passes adapt to super.setAdapter, and registers the observer on adapt when it is non-null. After that it refreshes the empty state. The only problem is the name: "adapt" reads like a verb and looks clipped. Sibling classes are getting the same treatment, with "atr" becoming "attr" and "str" becoming "message", so I am renaming the parameter to "adapter" to match the class's own getAdapter vocabulary.

The rename is local to the method. It changes no signature that callers depend on, and "adapter" does not clash with any local there, since the existing ones are currentAdapter and dataObserver. The null path, the unregister-before-register order, and the comments all stay as they are. No new test is needed. Existing tests should still cover swapping adapters, setting null, and the empty-state refresh after a swap.